A file preview that has been stored locally cannot be read back reliably by its file id. After a preview record is saved, looking it up by id should return that record with its preview URL intact. Opening a file depends on this cached preview data, so the lookup has to work consistently.

In the content provider's query method, the FILE_PREVIEW case shares a branch with OFFLINE_FILES and FILE_OPEN_AUDIT. That branch passes the caller's projection straight to db.query. So the columns a caller asks for decide what comes back. The preview lookup probably builds its object from columns that are not in the projection it sends, so the record comes back without its preview URL. I will pass null as the projection for these three tables, so every column is returned and the loaders can read whatever fields they need. The alternative is to fix each caller's projection. That is more fragile, because any column added later would have to be listed everywhere. This choice also changes OFFLINE_FILES and FILE_OPEN_AUDIT queries, and I still need to check that none of their callers relies on a narrowed projection, for example by reading columns by index.

The test should pin down the round trip through the provider. Build a PreviewInfo with id "3001", preview URL "/preview/3001", and the developer-file flag false. Insert it with FilePreviewLoader.insertFilePreview, then assert that getFilePreviewObject("3001") returns that URL.